The doctor list screen has misleading variable names left over from other screens. The spinner holding the city/state choices is called as if it listed students, and each doctor's name parsed from the server response is held in a variable named after a patient. Anyone reading or changing this activity has to work out that these really mean city and doctor. The names should say what the code actually handles, with no change in behaviour. This belongs with similar naming cleanups across the login, registration and session code.

In DotorList_Activity the Spinner field is named studentlist. It is bound to R.id.spinner_messageselectstudent in onCreate. It gets an item-selected listener that drives the doctor lookup. StateListServiceTask fills it with a CustomSpinner built from arrayStateName. Nothing about it concerns students. In the response parsing loop, the "name" field of each JSON object is read into PatientName and passed as the first argument to the DoctorListModel constructor. The object is a doctor: its siblings are DoctorID, sps, desigation and the fee fields. So "patient" is simply wrong. Both names look copied from other screens and never updated.

I'll rename the field to citySpinner and the local to DoctorName. The spinner shows state names, so a state-based name would also fit. I'm going with city because the list filters doctors by location and each doctor record has a city field. The layout id spinner_messageselectstudent is just as misleading. I'm leaving it alone, because renaming it means editing the XML, and other code may reference it. It should still get a look later. The arrayStateName/arrayStateID names stay as they are. The odd spelling of DotorList_Activity also stays, since renaming the class reaches into the manifest and any intents that start it.

There are four places to update for the field: the declaration, the findViewById assignment, the setOnItemSelectedListener call, and the setAdapter call. The local has two: where it is declared and where it is passed to DoctorListModel. The argument keeps its position, so the model receives exactly what it did before. I need to check for any other use of studentlist in the file, such as a getSelectedItemPosition call inside the listener. Leaving one behind would be a compile error, not a silent bug, so the build will catch it.

No behaviour is meant to change, so there is nothing new to test. A quick manual check is enough. The city spinner should still fill from the state list service, and selecting an entry should still load the doctor list. Each list row should still show the doctor's name taken from the "name" field.